The timeline draws a video layer as a strip of thumbnail tiles, but nothing works out which source frame each tile should show. Tiles need times that follow the current zoom (one tile per tile width) and respect the video's speed settings and trimmed start, so a sped-up or remapped clip shows the frames that actually play at each point rather than frames drawn straight from the raw source.

The drawer already computes the visible tile layout (start, first index, count) from the layer rect and screen width. What it lacks is the mapping from a tile to a source timestamp. A tile spans tileWidth pixels, and L() gives pixels per frame at the current zoom, so each tile covers tileWidth / L() layer frames. For tile i I take its left edge, i times that span as an Int frame, and run it through mapSpeedTime with the video's speedControl and its getStart/getEnd source bounds. That gives the source frame that plays there, and I convert it to microseconds. Doing this by hand as a linear offset would ignore curve speed and remap, so I reuse the shared preset helper. For fps I prefer the track panel's fps when c is a TrackPanelViewModel with a positive value, and fall back to video.frameRate otherwise.

For edge cases, a zero, negative, NaN or infinite frames-per-tile (zoom not ready, or L() returning 0) must yield an empty list, not a divide blow-up. The tile count rounds up so the last partial tile still gets a thumbnail. Tests should pin those bounds, confirm that a 1x linear speed gives evenly spaced times, and confirm that a 2x speed doubles them.